When binding an agent by scanning a QR code or by entering it manually, and the user has no proxy type set, the bind request sends the literal text "null" as the proxy type. The request should send an empty value in that case, so the server does not get a bogus type.

In the scan activity, once proxyId is set by a decoded QR code or the manual-entry dialog, a loading dialog is shown. Then bindProxy is called with the user id, the proxy id, the name and phone fields, and StaticUserInfo.proxyType.toString(). Since toString() on a null nullable value in Kotlin returns the string "null", a user with no proxy type sends "null" to the server. The server probably treats that as a real, invalid type.

The fix is to pass the value itself and fall back to an empty string with the elvis operator. That works only if proxyType is already a nullable String, and the call compiling with ?:"" points that way; I'll confirm the field's declared type. The bindProxy parameter stays a non-null String. The name and phone arguments already use toString() on view text, which is never null, so they stay as they are. A test should check that a null proxyType sends "" and a set proxyType is passed through unchanged.